CallbackAdapter is hard to read because many of its locals carry placeholder or misleading names. The Z_2 object cast from arg1 is called `span`, while the same type is called `receiver` in `h`. Others are named only after their type or nothing at all: `sQLiteDatabase`, `atomicBoolean`, `str`, `list` and `it`. Reviewers have to trace each cast to learn what a value means. I want the locals and parameters to say what they hold, such as the cancellation flag, the database, the id, the ids to delete, and the scope. Behaviour must stay exactly the same.

Each method in CallbackAdapter casts arg1 and arg2 to whatever its `kind` expects and then works on the cast values. Many of those values get names that describe their type or nothing at all. In the baggage-filling branch, arg1 is cast to Z_2 and stored as `span`, even though the code reads the propagation context and the replay id from it. In `h`, a Z_2 arrives as `receiver`, and `receiver.L(ScopeAction(...))` is called on it. The same type carries two names, and neither says what it is. The other locals are just as vague. The shared cancellation flag in `c` is `atomicBoolean`. The database in `loadEventMetadata` is `sQLiteDatabase`. The id in kind 12 of `e` is `str`. The ids to delete are `list`. The map iterator is `it`.

The problem is only legibility. A reader of `CompleterTask(atomicBoolean, ...)` has to go back to the comment to learn that the boolean records cancellation. A reader of the DELETE branch has to guess what `list` holds. I want each name to carry the meaning: `cancelled`, `db`, `id`, `ids`, `iterator` and `scope`. Z_2 becomes `scope` in both places, so the baggage branch and `h` agree on the concept.

I am keeping this to locals and one parameter name. The fields arg1, kind and arg2, the overridden method names `c`, `e`, `h` and `i`, and type names such as Z_2, v_2 and E2 all look opaque too. But renaming those touches the supertype and every caller, so it is a separate, larger job. Local renames cannot change behaviour, and that is the guarantee I want here. I am also renaming `it` to `iterator` rather than leaving it. In Kotlin, `it` reads like the implicit lambda parameter, and a plain name removes that ambiguity.

The one spot that needs care is renaming `receiver` to `scope` on the override of `h`. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named-argument calls bind to the declared name of the static type. The parameter name in the interface that declares `h` still needs a look. If it differs, I either accept the warning or align that name too. Inside `h`, the new name must not shadow anything else called `scope`, and since the body only uses the parameter and the two casts, I expect no clash. The other new names (`db`, `ids`, `id`, `cancelled`) should be checked against other locals in the same method so none collides.

The same cleanup goes into TaskRunner alongside this. Its screenshot-masking constructor parameter becomes `strategy`, the caught `th` becomes `throwable`, `lowerCase` becomes `levelName`, and `userNative` becomes `user`. The two classes use the same arg1/kind/arg2 dispatch pattern, so naming them consistently keeps them readable side by side. Nothing outside these bodies should need to change, apart from the possible interface parameter name noted above.

Since behaviour must not move, the tests should pin the current outputs. Kind 12 of `e` should turn "0000-0000" into the full all-zero form with dashes stripped, and turn "ab-cd" into "abcd". The DELETE branch should run no statement for an empty id iterable and delete the given ids otherwise. `loadEventMetadata` should query event_metadata with the event_id IN clause built from the loaded events. Cancelling the future in `c` should still be visible to the submitted task through the shared flag. Existing coverage of these paths, if present, should pass unchanged.